The calculator screens are cluttered with casts the compiler no longer needs. Every findViewById call is wrapped in an explicit cast to TextView, ImageView or TagFlowLayout. The triangle drawing code also casts values that are already floats, and one helper casts a field to the type it already has. Android Studio flags all of these as redundant, so the warnings bury anything real. I want this screen, and the other shape screens, to read cleanly, with no redundant casts and no change in what the screens display or how they respond to taps.

This activity wires its views in onCreate with findViewById. Every result is cast by hand: tvResultArea, tvError and the six parameter labels tvC, tvB, tvA, tvAlpha, tvBeta and tvGamma to TextView, and tfTagItem to TagFlowLayout. Those casts date from when findViewById returned a plain View. The project probably builds against a framework or support version where findViewById is generic. If so, the target type is inferred from the field being assigned and the cast adds nothing. The IDE marks each one as redundant, and that is the noise I want gone.

The arc-drawing code has a second kind of redundant cast. For each vertex (p2, p0, p1) I build two corner points of the square that bounds the arc circle. I do that by adding and subtracting the radius from the vertex coordinates, and each sum is wrapped in a float cast before it goes to the Point2 constructor. radiusC, radiusO and radiusA are all declared float. The IDE reports these casts as redundant, which tells me getX and getY probably return float, so each sum is already a float. I still want to confirm that in Point2 before dropping them. If the getters returned double, removing the cast would either fail to compile or pick a different constructor, and that is not what I intend. selectedTag has a third case: it declares a local TagFlowLayout and casts tfTagItem to TagFlowLayout, although the field already has that type.

I am not touching every cast, because some of them do real work. The start angles aC, aO and aA multiply MathLib.angle by 180 over Math.PI. That expression involves Math.PI, a double, so the float cast there is a genuine narrowing and must stay. The ParamTagAdapter cast on location.getAdapter() also stays, since the layout returns a general adapter type. The sweep values come from paramMap.get(...).floatValue(), which is already float and carries no cast, so there is nothing to do there. I also considered the broader option of switching to view binding. That would be a much larger, riskier change across many screens for what is meant to be pure cleanup. Deleting the casts keeps the behaviour identical and the review trivial.

The same pattern appears in the other shape screens, and they should be cleaned up consistently. Those are the other Triangle2Act, TriangleAct, RectangleAct, ParallelogramAct and EllipseAct. ParallelogramAct also computes delta from paramMap values that are already floats, with float casts around each one. Those casts can go too without changing the minimum-of-a, b and h logic. Any further activities that use the same idiom probably deserve the same treatment, and I should search the project for remaining casts on findViewById.

The one edge case with inference is a field declared with a type that does not match the actual view in the layout. With an explicit cast, the failure shows up at the cast. With inference, it shows up as a ClassCastException at the assignment site. The runtime behaviour is the same, so nothing really changes. I should still check that each field is declared with its concrete type and not View; otherwise a later call like setAdapter on tfTagItem would not compile.

No new test is needed, because nothing observable should change. The build must compile cleanly, and the redundant-cast inspections should stop firing for these files. A quick manual pass over each shape screen should confirm it. Tapping the parameter labels and tags should still select them, and the triangle preview should still draw its three angle arcs in the same positions and sizes.